In WonderfulAdapter, the activity place is held in a local named `position1`. That reads like a list index, which misleads anyone reading the adapter. The variable should have a name that says it is the activity's location. What the row displays must not change.

Right now the adapter reads `o.getFActivityPosition()` into `position1`. It shows or hides `tv_collect_num` depending on whether that string is empty, and it sets the text to an empty string when the value is null. In an adapter, "position" nearly always means the row index, and the trailing "1" adds nothing. So the name suggests the wrong thing. I'll rename it to `location`. That matches the comment about showing the place, and the getter's "Position" wording isn't something I can change here.

This is only a rename. `TextUtils.isEmpty` and the null-to-empty fallback stay exactly as they are. A null or empty place still hides the view, and the text is still set to an empty string. The same kind of naming cleanup is going on in the other adapters and activities, and none of them depends on this local. A test would only need to check that a row with a non-empty place shows that text in `tv_collect_num`, and that a row with a null or empty place hides it.